Removing one of my own photos from the listing fails, and the map screen's disposable effects break as soon as they run. The shared dispatch code assumes the wrong kinds of objects in these places. The listing branch treats entries as stop entries, not photos. The two effect branches treat Compose's effect scope as some other receiver. The expected result is that a photo is dropped from the listing by id, and the map effects enter and leave cleanly.

In DispatchFunction, case 9 reads the captured value and every listing item as StopEntry before comparing ids. The listing actually holds OwnPhoto values, so the casts throw and nothing is removed. The loop logic itself is correct and stays as it is: a null items list leaves remaining null, and every item whose id differs from the removed one is kept in order. Only the type changes, to OwnPhoto. Cases 14 and 15 cast their argument to Receiver and return a CaseFunction. But these are Compose DisposableEffect bodies: the argument is a DisposableEffectScope, and what they must return is a dispose action. So I cast to androidx.compose.runtime.DisposableEffectScope and return a DisposeAction built from the captured value. Case 15 still casts its value to MapController. Case 14's captured value goes in uncast, because I'm not sure it is really a Provider. I add a comment that these actions undo nothing on leaving. I also give the projection guard in the native lat/lng conversion its real type, NativeUseGuard, in place of the unclear w60.

Related files are being retyped in the same pass, for example the route profile points and slope categories. DisposeAction needs a constructor that takes a value, two nulls and a byte kind, so I still need to check that one. Tests should cover three things. Removing a photo by id keeps the others in order. A null items list yields a null result. Running cases 14 and 15 with a DisposableEffectScope returns a DisposeAction and does not throw.